The exchange and casino blackjack click action imports its state holders (CallbackHolder2, CasinoBalanceSource, CounterHolder, ValueCell) from an unnamed package. These should resolve to the real Compose runtime state types, so the screens share Compose's observable state and the code builds against actual types.

Right now this click action, used by exchange modes 0..3 and blackjack deal mode 4, takes its holders as types from the unnamed package. Several of the other screen tasks use the same holder names, and they all need to point at the same Compose runtime types. From how they are used, CallbackHolder2 is probably a long holder, so it maps to MutableLongState. CasinoBalanceSource and CounterHolder are int holders, so both map to MutableIntState. ValueCell is a generic holder, so it maps to MutableState. Using alias imports keeps every existing name inside the file, so the class body does not need to change.

I picked aliases over renaming every usage to keep this step small and the same as the neighbouring files. One thing to watch is that ValueCell becomes generic. Any use that has no type argument, or that expects value to be Any?, still needs a look. It is probably fine where a concrete argument is already given. I should also check that callers pass real mutableIntStateOf and mutableLongStateOf instances. A compile of the screens module is the main test. A check that a blackjack deal updates the int balance would confirm the mapping.